When a password change fails for any reason other than an HTTP error reply, the change-password screen gives no feedback at all: the error is only printed. When the server's error body cannot be parsed as JSON, the error banner keeps whatever text it showed before, which may be stale or wrong. In both cases the user should see a clear general message that the password could not be updated.

Today the background task that submits the new password catches HttpTaskResponseException separately. It stores e.error in m_errorMessage and runs RUNTASK_UPDATE_ERROR_UI. Any other Exception only gets printStackTrace, so the user sees nothing and probably assumes the request is still running or that it worked. In the RUNTASK_UPDATE_ERROR_UI branch, the code builds a JSONObject from m_errorMessage and reads "message". If that throws JSONException, the catch only prints it, and changePassErrorBanner keeps its earlier text. I'll fix both cases by giving feedback inside the existing catch blocks rather than changing the control flow.

For the generic exception I'll call execUI(RUNTASK_SHOW_TOAST, "Your password could not be updated."). That keeps the UI work on the same path as the other steps and doesn't touch the banner state. For the JSONException I'll set the banner text to the same sentence. I'll also update both comments, since they currently say failures are silent or stale. The string is hardcoded for now; moving it into resources is probably worth a follow-up. Tests should check two things: a non-HTTP exception triggers the toast, and a malformed error body replaces any stale banner text with the generic message.